The suggestion screen reads picked photos from the EasyPhotos picker using a hard-coded string key. If the library renames that key, image attachment stops working without any error. The lookup should follow the library's own published key so photo selection keeps working reliably.

In `onActivityResult`, when the result is OK and the request code is `SELECT_IMAGE_REQUEST_CODE`, the activity reads `getParcelableArrayListExtra<Photo>` using the literal "keyOfEasyPhotosResult". It then takes only the first photo's path when the list is non-empty. The literal happens to match the library's result key today. It is still a hidden coupling: any rename in EasyPhotos would return null, and `?.run` would skip the block without a trace. Referencing `EasyPhotos.RESULT_PHOTOS` lets the compiler track the key. That means importing `com.huantansheng.easyphotos.EasyPhotos` alongside the `Photo` import.

I could keep a local constant, but that only moves the duplicated string somewhere else. The library constant is the single source of truth. The null check, the empty check and taking only the first photo all stay as they are. A test should launch the picker result with a photo list under the library key and assert that one image gets added.